The test launcher starts GameAgainstActivity for a KOF97 netplay session without giving it a game id. Features in that screen that send the game id to the backend, such as the gold-finger request, therefore get nothing usable. The test entry should supply a game id so those paths can be exercised.

In TestActivity, the netplay test builds an Intent for GameAgainstActivity and passes it to JNIUtil.startNetGame along with the kof97 rom path, core, overlay, cheat file, IP, port, type, player slot, netplayId and roomId. Nothing puts a "gameId" extra on that intent. On the other side, toGoldFinger puts gameId, or "" when it is null, into the request map. That fallback suggests gameId is probably read from the intent, so when it is launched from this test screen it ends up empty. I should confirm exactly how gameId is read there.

The smallest fix is to add a "gameId" extra of "0" to the intent before startNetGame. That matches the string type the key probably expects. It is a fixed placeholder because the test has no real catalog id, and making it configurable would add nothing for a debug harness. A quick manual check should confirm that the gold-finger call now goes out with "0", not an empty string.